In the newsstand grid, each publication cover has no fixed height until its image arrives. Until the picture loads, or when it is missing, the cells collapse or take odd heights, so the grid jumps as covers come in and rows look uneven. Covers should always occupy a page-shaped space sized to their column, loaded or not.

Right now the fragment works out the column count from orientation, 2 for portrait and 3 otherwise, and hands SetImageOnline_Offline a target width. That width is width / 5 in the single-column "hang dong" layout and width / columns in the others. The item view for the non-hang-dong case only hides the logo and sets the title, then asks setImage.download to fill imageViewG. Nothing sets the image view's height, so the cell's size depends on whatever the image does. Before the image arrives, or if it never does, the cell has no stable shape. I want the height fixed in the adapter's getView, in page proportion, rather than left to the download code. That way the shape holds no matter what the downloader does.

I'll keep the per-column width in a field, coverWidth = width / columns, and reuse it for the downloader's target width. In the non-hang-dong branch of getView I'll set imageViewG's layout height to coverWidth * 1.4, cast to int. The hang-dong branch keeps its current layout. Because views are recycled, setting the height on every bind is fine, and it is harmless when it repeats. A test should check that a grid cell's cover view has that height even before any image has loaded.